The VideoApi interface declares its three endpoints (trending, search, category) with annotations named `e_2`, `o` and `c`, imported from `k.d`. It is unclear what those are, and nobody reading the interface can tell how the calls go out. The interface should state plainly, using the standard Retrofit annotations, that each endpoint is a form-encoded POST carrying named form fields. The endpoint paths and field names should stay exactly as they are, so the server sees the same requests.

Today the interface imports `k.d.c`, `k.d.e_2` and `k.d.o` and uses them on `getTrendingVideos`, `searchVideos` and `getCategoryVideos`. Their names say nothing. From where they sit, `e_2` marks the method, `o` carries the path string and `c` names each parameter. That matches Retrofit's `FormUrlEncoded`, `POST` and `Field`. The file already imports `retrofit2.Call`, so I swap the imports for `retrofit2.http.Field`, `FormUrlEncoded` and `POST` and annotate each method the same way. I'm not writing a custom wrapper or a converter, because the standard annotations already express this, and Retrofit's own processing is what the service builder uses.

Exact strings matter here. The path "trandingVideos" is misspelled but it is what the server expects, so it stays. So do "searchVideoApi" and "categoryWiseVideo", and the field keys "token", "tag", "category_Id" and "app_Id" with their casing. The category screen probably supplies `category_Id` and `app_Id` through the new AdConfig statics, but callers should still be checked. Method names and return types (`VideoTagResponse`, `VideoSearchResponse`, `VideoListResponse`) don't change, so callers need no edits. I should grep the project for any other `k.d` usages that also need switching. A test with a mock web server should pin down that each call sends a POST to the right path, with a form-urlencoded body containing exactly those keys.